The share-text code in the F1 tweet listeners is hard to read. It uses a one-letter `Resources` variable, a misleading session variable name, and a redundant cast to `Session`. The code should be tidied so its intent is obvious, with unchanged behaviour.

Right now the listener takes `racePreload.getSessions().get(0)`, casts it to `Session`, stores it in `sessionResults`, and switches on its status. A status of 1 keeps `textToAdd`. Any other status replaces the text with the `twitter_share_result` string, read through a `Resources` held in `r`. The call only compiles without the cast if `getSessions()` returns a `Session` list, and that is probably the case. So I plan to drop the cast and let the typed list do the work. I still need to confirm the return type, because without the cast the call won't compile otherwise. I'll rename `r` to `resources` and `sessionResults` to `firstSession`. The value is the first session, not a result, and the comment already says only the first one is inspected.

`F1NewTweetListener` carries the same block, so I'll make the identical edit there to keep the two matched. Behaviour must not change. The surrounding try/catch still swallows an empty session list or a null status. A test should pin both outcomes: status 1 keeps the supplied text, and any other status gives the share-result string.